The main activity exposes its shared state and helpers under single-letter names. The folder and video lists are `r` and `s`, and two unrelated methods are both called `a`: one sets the action-bar title and the other reloads the media lists and refreshes the screen. The fragments call these through casts, so `activity.a(true)` and `activity.a(title)` read the same but do very different things. I want these members to have descriptive names that say what they hold or do, so the code is readable. Behaviour must not change, and every caller must be updated to match.

The activity holds two static lists, `r` for folders and `s` for all videos. `FoldersFragment` and `VideosFragment` share these exact list objects rather than copies. The comments in those fragments stress that, and `a(boolean)` clears and refills the lists in place for that reason. There are two overloads named `a`: `a(String)` sets the action-bar title, and `a(boolean)` reloads videos through `VideoLoader`, groups them into folders by parent path, and, when asked, refreshes the shown fragment. Java picks between them only by argument type, which hides a large difference in behaviour.

I'll rename the lists to `folders` and `videos`, and the methods to `showTitle` and `reload`. Renaming by hand clashes with existing locals. Inside the reload method, the local map called `folders` would shadow the new static field, so I'll call it `byPath`. In `onOptionsItemSelected`, the local `VideosFragment videos` would shadow the static `videos`, so it becomes `fragment`. Leaving the shadowing in place would not compile in the reload method, since a `Map` has no `addAll`, and it would invite mistakes such as clearing the map instead of the list. I'm keeping the in-place `clear()`/`addAll()` pattern exactly as it is, because replacing the list objects would break the sharing the fragments rely on.

Other callers need updating. `FoldersFragment` sets the title in `G()`, takes `sparkyMainActivity.r` as its adapter list, and calls `a(true)` after a change. `VideosFragment` sets titles for the home, history and folder cases, takes `s` when it has no arguments, and calls `a(true)` as well. Their comments that name the old fields need the new names too. Other names such as `f(arguments)`, `m()`, `w()` and `G()` are unclear, but they belong to other classes, and I'm leaving them alone here.

The risk is behavioural drift, so a test should confirm that `reload(true)` still refreshes the lists in place. The list held by a fragment's adapter should be the same object as `sparkyMainActivity.folders` before and after a reload. The folder counts and sizes should still add up per parent directory. Titles for home, history and folder views should be unchanged.